In the TTS settings screen, pressing Apply when no voice is selected fails instead of saving. When no voice can be chosen, Apply should still save the other settings, such as speed, and leave the stored engine, voice and language as they are.

Right now saveSettings reads engine, voice and language straight from filteredVoices at index iVoice, the voice spinner position. If the spinner has no selection, the position is -1, so the get call fails. Nothing gets written to the "nrfb_settings" preferences. Speed and pitch are lost even though the user set them.

I'll wrap those three assignments in a check for iVoice being zero or more. The fields then keep their current values and are written back unchanged, and everything after that goes on as before. This is better than returning early, because the rest still needs saving. I'll note in a comment that -1 means the voice fields stay as they are.

A test should open a fresh settings activity whose voice result gives nothing to choose. It then sets speed to 120 and clicks Apply. It should check that "speed" is saved as 120 and that "voice" is still "eng_USA".